Tests leak state into each other through the progress dialog AppUtils keeps in a static field. An earlier screen can leave that dialog open, and the next test then sees it. Each test should start with no progress dialog left over from a previous one.

Ui.settle() already lets replies from an earlier test arrive and play out. It then forgets the screens they started and clears the static snackbarManager singleton by reflection, so neither counts in the next test. AppUtils holds a progress dialog in a static field in the same way. When a screen shows it and the test ends before it is dismissed, the reference survives into the next test. Later code probably sees that stale dialog and treats it as showing, or tries to reuse it. That makes results depend on test order.

The fix follows the pattern that is already there. I set AppUtils.progressDialog to null through reflection in the same try block, so a missing field turns into the existing IllegalStateException. I would rather not add a test-only reset method to AppUtils. Reflection keeps production code untouched, and it matches how SnackbarManager is handled. I reset the field only after replies have played out, so a dialog they open is cleared too. I also update the doc comment. A test should show that a dialog left open by one screen is no longer seen in the next test.